Some local variable names in the dialog factory do not say what the values are. The second argument for the EU CMP management description dialog is called `type`. The two arguments for the update APK dialog are called `versionName` and `isRestart`, and a comment repeats those names. The names should match what the dialog constructors receive, so that readers and callers pass the right arguments. Behaviour must not change.

In the factory's creation method, each window pulls its arguments out of `objs` with `TypeCastUtils`, using a default value when the cast fails. For `EuCmpManageDesDialog`, the second slot is cast to an Integer, named `type`, and given a default of 0. From how the dialog uses it, the value is probably a line position. For `UpdateApkDialog`, slot 0 is a String with a default of "" and slot 1 is a Boolean with a default of false. These are stored as `versionName` and `isRestart`, and the comment above them repeats those names. Those names probably mislead: the string looks like a download url and the flag looks like whether the dialog can be closed. I still need to check the two constructors' parameters to confirm this before I commit to the new names. The same naming cleanup is being done in other classes, such as WebActivity's fallback package and UIManager's window instances.

This is a rename only. I keep the casts, the slot indexes, the defaults and the constructor calls exactly as they are. I rename the locals to `linePosition`, `url` and `closeable`, and I update the comment so it describes an empty url and closeable false. I won't change the constructor signatures here. Callers that build `objs` for these windows should still be checked so that they really pass a url and a closeable flag in that order. Any test should only confirm that these dialogs still build with the same defaults when an argument is missing or has the wrong type.